The paywall tests and the upcoming home and tab tests both need the same setup and inspection steps. These are walking an unpaid user from the guide to home, checking which screen an intent targets, and finding the first view of a given type. Right now they live as private helpers inside the paywall test class. Make them shared so the new home tests can use them without copying.

Today PaywallTest holds two of these as private helpers and does the third inline. In openExitOffer it walks to home inline: launch(null).onBackPressed(), then next().onBackPressed(), then it casts next() to HomeContainerActivity. assertScreen compares an intent's component class name with an expected class. find does a depth-first search of a view tree for the first instance of a type. The new home test needs all three: it opens home the same way, asserts the ExitTrialActivity intent, and probably searches views. So I'm moving them into AppTestBase as protected members, with openHome() returning the home activity. The alternative, duplicating them in HomeTest, would let the two copies drift apart.

In PaywallTest, home becomes a plain Activity. The cast to HomeContainerActivity only served the field type, and openExitOffer only calls onBackPressed on it, so nothing needs the subclass. I still need to check that other uses of home in the file don't need it either. The View and ViewGroup imports then go unused here and can go, while the base class gains ViewGroup and assertEquals. find keeps its behaviour: it returns the root if it matches, recurses through children in order, and returns null when nothing matches. The existing paywall tests should pass unchanged, which shows the moved helpers behave as before.